Parceling an UpDownData fails: it tries to write its Context into the parcel, which a Parcel cannot hold, so saving or passing the wholesale card's up/down values breaks. The up and down values, including nulls, should survive a write-and-read round trip, with the read object still usable for formatting its values.

Today writeToParcel starts with parcel.writeValue(context) before the presence-flagged up and down doubles, and createFromParcel reads it back with readValue cast to Context. A Context is not something Parcel can marshal, so the write fails before any value is stored. The up and down encoding itself, a 0/1 flag followed by the double only when the flag is 1, is fine and stays as it is.

The constructor still needs a Context, probably for the string helpers used when formatting, so dropping the field would reach far beyond this class. Instead I stop writing the context at all and, when reading, take the one registered with Koin through GlobalContext.get().get(). That is probably the application context, which outlives whatever the original object held. Because the data class includes context in equality, a read copy may not equal the original, so a test should compare the formatted values instead. The read order must still match the write order, now the up flag and value and then the down pair, and the createFromParcel comment should say so. A test should write the card's UpDownData, rewind the parcel, read it through CREATOR and check that getValueUp1DecimalsToString and getValueDown1DecimalsToString match the card's displayed up and down text.